Tests can't capture what a screen looks like. Rendering the activity's window to a PNG happens only inside the screen-dumping routine, tangled up with text printing and the output-directory naming. Tests need to save a picture of an activity at any moment, to any file they choose.

Right now the method in StartApp that prints a screen's texts also renders the decor view to a bitmap. It falls back to 1080 by 1920 when the view has no size, builds the file name from the screen label and the activity's simple class name, writes the PNG, and prints the path. The rendering is inline with the rest, so nothing else can reuse it. I'll pull the rendering and writing into a public static screenshot(Activity, File). It gets the decor view itself, so a caller only needs the activity and a target file.

The existing routine keeps its naming and keeps printing "screenshot:" with the path. It now prints after delegating. Since tests may pass paths under directories that don't exist yet, the new method creates the parent directories first. That assumes the file has a parent, which should be noted for callers. The stream stays closed in a finally block. A test should check that a file under a fresh directory gets written as a non-empty PNG.